Every dialog that toggles its confirm button calls setButtonEnabled with a bare 0 to mean "the positive button". Readers have to guess, or rely on comments like "Button 0 is Add", to know which button that is. Calls should name the positive button explicitly, with behaviour unchanged.

In the contact-add dialog, the Add button starts disabled with d.setButtonEnabled(0, false). The text watcher later enables it for 4 to 5 digits, for 8 or more digits with an optional leading plus, or when the text matches sRegexSplitLocal if that is set. The 0 is a magic index. Other activities repeat it, and their comments explain that button 0 is Add, OK, Unblock and so on. Nothing in the call itself says that 0 means the positive button.

I am giving ThemedDialog a named POSITIVE constant and using it in every call, so the existing index-based method stays. That is less work than a separate setPositiveEnabled, and it leaves room for other named buttons. POSITIVE has to equal 0, or buttons will silently change. The same swap is needed in GroupAdd, Home, HomeView, ChangePin, ContactUnblock, ShareWith, PhoneContactsList and GroupInvite, and a search for any remaining literal-0 callers is still worth doing. A test should pin down that POSITIVE addresses the button set with setPositiveButton and starts disabled here.